The watch face painter's constructor names its widget flag `isVector`, even though its Javadoc says the flag means "drawn as a widget" and it is stored in `mIsWidget`. `setAmbientColor` also checks `isInAmbientMode()` twice. Both make the code misleading to read. The names should agree, and the duplicate check should go, with behaviour unchanged.

The constructor of AbstractWatchFacePainter takes a boolean called `isVector` and assigns it straight to `mIsWidget`. The Javadoc already says it is "true when drawn as a widget", so only the parameter name is wrong. Renaming it to `isWidget` in the signature, the Javadoc tag and the assignment makes the three agree. A parameter name is not part of the call contract in Java, so subclasses and callers that pass the flag by position need no edits. I'll still glance at subclass constructors in case they copied the `isVector` name and would benefit from the same rename.

In `setAmbientColor`, the condition is `isInAmbientMode() && getAmbientFull() != 2 && isInAmbientMode()`. The trailing repeat adds nothing, because the first operand already short-circuits. Dropping it leaves the truth table identical.

The call `updateForAmbientMode(getAmbientFull() != 2)` is always passed true inside that branch. That looks odd, but I'm leaving it alone here. Existing tests of ambient colour updates should keep passing. A test could check that the update happens only in ambient mode when ambientFull is not 2.